After the notification switch registers or deregisters this device, the switch sometimes shows the wrong state. The saved "registered" flag is written only after the caller is resumed, so the caller can read the old value. The switch should reflect the result of the call.

In `PushNotificationHelper`, the `onComplete` callback handles `ApiResultSuccess` by calling `continuation.resume(DataState.Success(...))` first. Only then does it edit `userPreference` to put `is_push_notification_registered`. Resuming hands control back to the suspended caller, which probably reads that preference right away to decide the switch state or the settings label. The `apply()` happens after the resume, so the caller can still see the old flag. That is a race on ordering, not on disk writes. `apply()` updates the in-memory preferences at once, so writing the flag before resuming is enough. I don't need `commit()`.

The fix is to write the flag first and resume afterwards, and to update the comment to say why. The failure branch still leaves the flag alone. A test should turn the switch on and confirm it shows on once the server records the registration. It should then turn it off and confirm it shows off once the registration is gone.